On the my-clean-orders screen, two things are wrong. Tapping pay on an order passes a truncated amount to payment: a price of 1999 cents shows as 19 instead of 19.99, and a non-numeric price crashes the app. Also, when loading the list fails, the pull-to-refresh spinner keeps turning forever. The payment amount should show in yuan with two decimals, the same as on the booking screen, and the spinner should stop on failure too.

In onRepairePaymentClick, the activity builds the "total" extra with Integer.parseInt on the item's price and then divides by 100 using integer division. That drops the cents, and any price that is not a plain integer throws NumberFormatException. The booking screen already shows the same kind of price in yuan with two decimals, so I want this screen to produce the same string. The right fix is to reuse the shared price formatter in CommonUtil, getDoublePrice, and not write a second conversion here. A hand-written double division would probably drift from the booking screen in rounding or format. I still need to check how getDoublePrice handles an empty or odd price string. The payment screen should receive "19.99" for "1999".

In handleMessage, the failure branch only shows the "获取数据失败！" toast. setOnRefreshComplete is called only on success, so a failed pull-to-refresh leaves the spinner running. I'll call setOnRefreshComplete before the toast in that branch, as the sibling list activities do. A test should pin down two things: the payment bundle's total for a price in cents, and that a failed list response stops the refresh spinner.